Tests that need stored banner and fullscreen ad-id lists seed them by hand. Each one writes its own serialized lists into the "BannerArr" and "FullArr" preferences under "UserList_Banner" and "UserList_Full". The same block appears in the splash test and in the ads test. If the storage layout the splash uses ever changes, each copy has to be found and fixed, and they can drift apart. I want one shared way to seed both lists, used wherever tests need it.

Today answersWithoutAListKeepTheStoredOne gets the application context and serializes single-item ArrayLists into the two preference files with commit(). Right after that it declares oldBanner and oldFull holding the same values, so the values are spelled out twice over. AdsTest.noAdsWithoutStoredIds repeats the pattern with empty lists. Both copies know the preference names, the keys and the serializer. SplashActivityTest already has a reader for stored preferences that uses ObjectSerializer.deserialize, so that class is the natural home for a matching writer. I'll add a package-visible static store(banner, full) there. It takes Lists and copies each into a new ArrayList before serializing, so Arrays.asList values and empty ArrayLists both work. It keeps commit() so the writes land before the activity under test starts. I'd rather put it here than in a separate utility class, because both tests share the package and a static method is enough.

Then answersWithoutAListKeepTheStoredOne stores oldBanner and oldFull directly, and the later comparisons use the very lists that were stored. In AdsTest the inline block becomes SplashActivityTest.store with two empty lists, and the imports of Context, ObjectSerializer and RuntimeEnvironment that nothing else there needs can go. What the tests check should not change. Empty stored lists still give a drawer with no banner children, and answers without a list still leave the old ids in place.